On a phone held in landscape, the bottom menu sheet opens as if the device were a tablet. It sticks to the side that was tapped and gets no anchor offset, when it should open at its usual phone height. Only landscape screens of large size or bigger should get the side-placed, unanchored sheet. Also, a dialog built through the constructor that takes an ArchiveBrowser drops that browser, so any menu action that needs it has nothing to act on.

Right now BottomMenuDialog chooses its layout by comparing the whole Configuration.screenLayout value against SCREENLAYOUT_SIZE_LARGE. It does this in two places: the configuration-change handler that sets window gravity, and the setup that picks anchor and sheetGravity. But screenLayout is a bit field. Besides the size bits it holds long/notlong, layout direction and round flags, so the raw number is almost always at least the LARGE constant, even on a small phone. That is why a phone in landscape is treated as large: the sheet keeps the tapped side and gets anchor 0 instead of its phone anchor. The fix is to mask with SCREENLAYOUT_SIZE_MASK before comparing, in both spots, so only the size bits count. I could add a helper or read a resource qualifier, but masking is the standard way, keeps the two checks visibly parallel, and leaves the orientation half of each condition alone. I'll also update the comments, which call it a "screen layout", to say "screen size".

Separately, the ArchiveBrowser constructor assigns null to this.manager and ignores its manager argument. It needs to store the argument. Otherwise whatever relies on manager later probably fails or does nothing when the dialog comes from this path.

For a test, I'll run a Robolectric test with the "land" qualifier on the default phone size, open the main menu, find the SlidingUpPanelLayout in the latest dialog, and assert its state is ANCHORED. That pins down the phone-height behaviour the broken comparison took away.